The theme-switching views and spans name their two color states "normal/active" or "normal/selected", although the two states actually are day and night. A reader of ThresholdTextView, ThresholdEditText, EditTextResizable or TwoStateColorSpan has to work out from the resource names (icon_tint_day, check_mark_night, hint_night) and from the nightMode check which field goes with which theme. The color and tint fields, constructor parameters and comments should say day and night directly. Behavior, thresholds and colors must stay exactly as they are. This is a readability cleanup so the theming code is easier to follow and maintain.

ThresholdTextView keeps two text ColorStateLists and two lazily loaded tint lists. It switches between them in setProgress. Below 0.8 it sets state 2 and applies the "normal" set along with check_mark_day. At 0.8 and above it sets state 1 and applies the "active" set with check_mark_night. So "normal" is really day and "active" is really night. The tint resource fields already point at icon_tint_day and icon_tint_night, and the no-argument constructor pulls from ThemeColors.dayTextColor and nightTextColor. The names add an extra mapping the reader has to carry in their head, even though the rest of the code already speaks in day and night.

I'll rename normal/active to day/night throughout the class. That covers the tint resource ints, the text color fields, the cached tints, the constructor parameters, and resolveTint's boolean parameter. The comment in setProgress changes from "normal/active" to "day/night" and now says exactly 0.8 counts as night. I considered keeping the names and only adding comments. Renaming is cleaner, because the misleading word would otherwise still show up at every use site.

The fields are public, so anything that reads or writes them by name has to move together. ThresholdEditText has the same normal/active text and hint pairs, which become day/night, and its threshold comment should use the same wording. EditTextResizable assigns those inherited fields directly: day from getTextColors and getHintTextColors, night from the themed attribute array. It has to follow the rename. TwoStateColorSpan uses normal/selected, and updateDrawState already chooses selectedColor when ThemeManager.instance.nightMode is true, so dayColor/nightColor fit there as well. I'll also collapse its local themeManager variable into a direct read. Other callers that use the public constructors or fields by name probably exist and still need a search. Positional constructor calls keep working unchanged.

Nothing about the logic may move. The comparisons stay progress < 0.8f and progress >= 0.8f. The state codes stay 2 for day and 1 for night. The initial 0 still forces the first setProgress to apply one style. The lazy caching in resolveTint keeps its null checks. The boolean meaning in resolveTint is unchanged, since true selected the icon_tint_night list before and still does. Callers passing true or false get the same list.

A test should pin down the behavior the rename must not disturb. Progress just below 0.8 gives the day text color and tint. Exactly 0.8 and anything above gives the night ones. Repeated calls in the same band don't reapply styles. For TwoStateColorSpan, the paint color follows nightMode.